The notification code references resources in a fragile way. Small icons, RemoteViews layouts and one click target are given as raw integer IDs, and the R class comes from a third-party library's package. One progress bar ID is taken from an ad SDK's banner R class. These numbers can silently point at the wrong resource, or at nothing, whenever resources change or another SDK version is bundled, and the persistent battery and alert notifications then break. All of these references should resolve against the app's own resources by name, so the notifications keep working across builds.

Right now NotificationHelper imports `com.bytedance.R` as its R class. It calls `setSmallIcon(2131623942)` in two places, once for the heads-up alert and once for the persistent notification. It builds RemoteViews from the literal layout IDs 2131493203, 2131493204, 2131493206 and 2131493207. It wires the light button with `setOnClickPendingIntent(2131296551, ...)`. It also reaches into `com.mbridge.msdk.banner.R.id.progressBar1` for the low-battery progress bar, both in `bindRemoteViews` and in `updateProgressBars`. Other IDs such as `R.id.notification_time`, `R.id.notification_progress` and `R.id.img_charge` go through whichever R is imported.

The cause is that nothing ties these IDs to the app's resource table. A literal integer is only correct for one particular aapt build. An R class from another package only resolves if that library happens to declare the same name. If the app's resources shift, or the third-party dependency changes or is removed, the code can still compile, but RemoteViews inflates the wrong layout or the icon lookup fails at runtime. In a notification that usually shows up as a crash or a blank view. I want every reference to go through the app's own `com.calvetec.magnifier.flashlgiht.pro.R`.

The fix is to switch the import to the app's R and replace each literal with a symbolic name. The names have to match what the layouts actually contain. I'll use `R.mipmap.ic_notification` for the small icon. For the layouts I'll use `R.layout.notification_battery_dark`/`light` and `R.layout.notification_alert_dark`/`light`, keeping the existing `resolveTheme()` branching so that dark still maps to the first and light to the second. The click target becomes `R.id.notification_light`, and the progress bar becomes `R.id.progressBar1`. I still need to confirm that these resources exist under these exact names in the app module. In particular, the notification layouts need to declare `progressBar1` and `notification_light` themselves, rather than relying on an SDK's IDs merging in. An alternative is to keep the integers and add a comment, or to resolve by `getIdentifier` at runtime. Both are worse: the first stays fragile, and the second gives up the compile-time checking that makes named references worth having.

For edge cases, the ordering in `updateProgressBars` must stay the same. Progress at 10 or below selects `progressBar1`, 20 or below selects `notification_progress`, and anything else selects `notification_progress_change`. The loop over all three IDs also needs the new `progressBar1` reference, or one bar would never be toggled. `bindRemoteViews` sets all three bars to the same progress, so every layout variant must include all three views. Otherwise RemoteViews fails when the notification is applied.

Switching the import can expose other IDs in this file that only existed in the bytedance R. The compiler will flag those, and each one needs checking against the app's layouts. No other source file should need edits, though the resource XML itself still needs a look.

Tests should build both persistent notification variants and both alert variants. They should assert that the RemoteViews layout IDs equal the named app resources and that the small icon is `R.mipmap.ic_notification`. They should also check that `updateProgressBars` makes exactly one bar visible at the boundaries 10, 11, 20 and 21. Inflating each RemoteViews against a real context would catch any missing view ID early.